Several lazy-list builders (currency lists, onboarding, notifications, watchlist, deposit options, and others) add headers and footers through a default-argument item helper called as a static on the LazyListScope interface. That call does not resolve reliably. All these builders need one working entry point, with no change to which items appear or their keys.

Right now each builder calls LazyListScope.d(scope, key, content, mask) as if it were a static on the scope interface. In this currency list it adds the popular or other header only when that section is non-empty, using mask 3 so key and content type take their defaults. The notification builder passes the key "push_banner" with mask 2. The interface probably does not carry that static default-argument helper where these call sites expect it. I could rewrite every site to call the instance item method with all arguments spelled out, but that would mean redoing the mask logic by hand at each site. A single bridge class with the same d(scope, key, content, mask) signature keeps every call mechanical and identical in meaning.

The same swap applies across all the listed builders. Files that use the short name also need the import. A test should check three things. First, a header appears only for a non-empty section. Second, the footers that the comments call unconditional are still added when the lists are empty. Third, the explicit key still reaches the item when mask 2 is used.